The fare-change screen's seat-wise mode has no test coverage. In that mode a conductor picks seats on the seat map, sets a from and a to date, chooses a fare type, enters a fare and presses Next. The screen should then open the seat-wise fare screen and pass along the chosen seats and the fare. Nothing checks this hand-off today, so a regression could drop the selected seats or lose the entered fare without anyone noticing. I want a Robolectric test in the existing fare-change test class that walks this flow and verifies what reaches the next screen.

The existing test class for FareChangeActivity exercises the route-wide fare flows. The last of them writes fares for a date into the stub Store and checks that routeFareDates rows carry the new NonAcSeat value while the regular routeFares legs stay unchanged. The seat-wise branch is not exercised. I want to drive it the way a user would. Log in through StubSession. Open the screen for trip 1 with the existing trip helper. Switch to rb_seatwise. Wait until li_Arrangement has children, since the seat map probably fills in asynchronously from the stub server, and a blind click would hit an empty container.

After tapping the first seat, the screen needs both dates. The from and to fields open DatePickerDialogs, and I would rather confirm the dialog than set text directly. Setting text would bypass whatever state the listener stores. So for each field I click it, fetch ShadowDialog.getLatestDialog(), cast it, and invoke onClick with BUTTON_POSITIVE. That accepts the default date, which should be today, so both dates match. I should check that the activity accepts a from date equal to the to date. Next I pick rb_general and type "1100" into et_seatwise_seat_fare using the Screens.type helper, then press btn_next.

I could assert on stored rows, as the previous test does. However, the seat-wise screen presumably only collects input and delegates the write to SetSeatWiseFareChangeActivity. So the right thing to pin down is the started intent. I take StubSession.nextStarted(screen) and check three things. The component class name is SetSeatWiseFareChangeActivity. The "seat_fare" string extra is "1100". The "seat_list" serializable extra is a list of exactly one element. I only check the size because the seat object's type is internal to the activity, and the count is enough to catch a missing seat or a duplicated one.

This needs new imports: DatePickerDialog, DialogInterface, ShadowDialog, List, SetSeatWiseFareChangeActivity and Screens. No production code needs to change. One risk is that these extra keys drift from what the activity really puts in the intent. I'll confirm them against FareChangeActivity before relying on them.